The summary button's click listener still sends its click action through the old app.shared ListUtils helper. The header action listener in the same package is moving to the shared click-action handler. The summary button should use that same handler so both resolve actions the same way.

Today SummaryButtonClickListener checks two things: the owner's fragment is added, and its activity is neither finishing nor destroyed. Only then does it call ListUtils.handleClickAction with buttonData.clickAction and the activity. HeaderActionClickListener in this package, and similar listeners elsewhere, now go through p3 on um from f.j.b.f.h.a. The name is unclear, but it is the common entry point. Keeping the old helper here would leave the summary button on a separate code path.

I'll import um under the alias ListUtils. That keeps the local name, so the only other edit is changing the call to p3. The lifecycle guard stays exactly as it is. The header listener passes a nullable clickAction to p3, so passing the non-null buttonData.clickAction here should fit. I still need to check that p3 takes the same action type and an activity argument. Whether the old helper has other callers needs a look before anyone removes it. A test should check that a click with an attached fragment and a live activity dispatches the action through the shared handler. It should also check that nothing runs when the fragment is detached or the activity is finishing or destroyed.